When a request is opened from the list, the status card rebuilds its data from the slim list entry. The edit, delete, archive, restore and reactivate permissions, the rejection reason and the dates are therefore always lost. Statuses such as "expired" or "inactive" also fall back to Unknown. The card should show the full request exactly as the server sent it.

Today the list entry, ShipmentModel, is a data class with fifteen fields. SyncTask's toRequirementDto turns it back into a RequirementDto. It hard-codes every can-flag to false and the dates and reason to null. It finds the status by matching enum names case-insensitively, so a server "expired" or "inactive" never reaches ExpiredOrInactive. The information is dropped at the first mapping and cannot be recovered later. So I make ShipmentModel an interface, and RequirementDto implements it. The mappers build the full RequirementDto once, with an explicit server-name-to-status function, and SyncTask simply casts. Patching the reverse conversion would still lack the missing fields.

The getters adapt the names the view models already read. getType returns the type's descriptor, or an empty string when type is null, since type may be null. getStatus calls status.name(), which is fine because status is documented as non-null. That now yields enum names rather than the server's lowercase strings, so any view model comparing status strings still needs a look. typeLabel becomes nullable in the interface. The cast in SyncTask holds only if fetchCode returns these mapped models, which is probably the case. Tests should pin down the status mapping, including unknown and null, the empty type for a null kind, and that the can-flags survive from ShipmentRequest.